On the phone registration screen, a password padded with spaces passes the six-character minimum even though the trimmed value actually sent is shorter. Also, leaving the screen while the SMS-code countdown runs keeps the closed screen alive. The minimum should apply to what is sent, and closing should release it.

In MyRegisterActivity, the click handler compares the two password fields after trimming. The minimum-length check, though, uses getText().length() on the raw text, while Registerbyphone sends the trimmed value. So "  abc  " counts as seven characters and gets through, but only "abc" is registered. I'll count length on getText().toString().trim() for both fields, matching what is compared and sent. The "密码不能少于六位" toast stays as it is. A test should pin down three cases: five real characters padded with spaces are rejected, exactly six trimmed characters are accepted, and surrounding spaces alone don't cause a mismatch.

The activity also holds countDownTimerUtil, and nothing here cancels it. A countdown that is still running when the user backs out keeps the activity and its views referenced until it ends. I'll add onDestroy that cancels it when it's non-null, since it may never have been created, then calls super. The find-password and login screens have the same pattern and get the matching fixes.